The Robolectric test driver that drives the car app's screens gives wrong or flaky results in two places. Its settle step sometimes returns while work is still going on. That happens when a delayed post, such as a location fix or a short timer, starts a new request or background job after the first quiet period. The screen dump also prints the activity's title, but the app's screens show their real title in a custom text view inside the toolbar. So page titles like the bottom-bar page names cannot be asserted. New main-screen and login tests need both to be reliable.

Today settle() idles the main looper in up to 1200 iterations with a 20 ms sleep each. It resets a quiet timer whenever adopt() picks up a new activity, the fake server is busy, WORKING is positive or the looper is not idle. It stops once things stay quiet for more than 250 ms. After that, if the stack is not empty, it runs idleFor one second and calls adopt() once, then returns. Posts due within that second may start a server call or a background job, and nothing waits for it. A test that reads the screen right after can then see a half-loaded page, for example a city name that a location fix fills in.

I'll wrap the quiet loop in up to 3 rounds. Each round waits for quiet, returns at once if the stack empties, then advances the clock by a second and adopts. It sleeps 100 ms so any work just started can register. It returns only if the server is not busy and WORKING is zero, and otherwise goes round again to settle the new work. The cap of three rounds keeps a repeating timer from hanging the test. Running idleFor in a loop until nothing is scheduled would spin forever on periodic posts, so I don't do that.

For the title, I'll keep a.getTitle() as the default. When the top activity is an AppCompatActivity whose support ActionBar has a TextView as its custom view, I'll print that view's text instead, since that is what the user sees. Activities without an action bar or a custom view keep their old output. Tests should pin down that switching bottom-bar pages shows each entry of mainPageTitles in the screen line, and that the home page's city appears after settling.